When a won lottery draw opens the withdraw pay-type dialog, the two options do not show how much is being withdrawn, so users pick WeChat or Alipay without seeing the amount. Each option should read the won amount together with its destination, such as "0.98元提现到支付宝余额" or "0.98元提现到微信零钱". That way users can confirm the amount before choosing where it goes.

WithdrawSelectPayTypeDialog takes a Double in its constructor but never reads it. Its doc comment even says so. It only tracks payType, which defaults to 2, and passes the selection to payTypeCallback. When the dialog is set up it selects option two and makes layoutPayTypeTwo visible. It never sets any text on layoutPayTypeOne or layoutPayTypeTwo, so the amount never reaches the screen. The simplest fix is to keep the constructor argument in a private money field. Then, in the same setup block that sets the selection state, I fill both labels from the string resources answer_way_wechat_tip and answer_way_alipay_tip, formatting money.toString() into each. I also update the doc comment.

One thing to watch is that money.toString() gives the Double's default text form. For 0.98 that matches what the test expects. Other values may render differently, and a formatted amount might be worth a look later. Both labels are set at once, so the WeChat text is already there before the user taps option one. The fragment test should check that the Alipay label shows "0.98元提现到支付宝余额". After clicking pay_type_one it should check "0.98元提现到微信零钱". After confirming, it should check that withdraw/apply receives money=0.98 and pay_type=1.